The layout helpers and the screens built on them type their modifier parameters and locals as `Modifier4`, and the empty starting modifier as `Modifier3.INSTANCE`. These numbered names say nothing about what they are and make the Compose-style code hard to read and review. Use descriptive names throughout: the general modifier type should read as `Modifier`, and the empty one as `EmptyModifier`. Behaviour must stay exactly the same; only the naming should improve.

In this class, `open` takes a `Modifier4`, materializes it through `ModifierMaterializer.materialize` into another `Modifier4`, and installs it with `Updater.set` and `NodeSetters.SET_MODIFIER`. The `row`, `column`, `box` and `text` helpers just pass a `Modifier4` along. The type is only carried through, and nothing here depends on the name itself. So the work is a pure rename. I will change every parameter and local here from `Modifier4` to `Modifier`. Elsewhere, `Modifier3.INSTANCE` becomes `EmptyModifier.INSTANCE`. I will not add a wrapper or typealias-style subclass to keep the old name around, because that would leave two names for one concept, which is the confusion this is meant to remove.

The rename cuts across the codebase. `PlayerSurface`, `ChannelBadge`, `OptionRows`, `c10` and `LiveTvScreenKt` all declare or pass these types, and more callers probably exist. Every reference has to change at the same time, or the build breaks. I also need to check that no other `Modifier` is imported in these files, for example the real androidx interface, because a clash there would make the name resolve to the wrong type. There is no runtime behaviour to test. The check is that the project compiles and that the existing screens still render with the same modifiers applied to their nodes.